Several methods in the screen state and the action sink have names that hide what they do. A "clearAll" call only gives haptic feedback, "restartApp" reapplies the theme, "setFileName" opens a document picker, and the settings updater is called "q". Readers misjudge the code. Rename them to match their behaviour.

Right now ScreenState calls actionSink.clearAll() when settings.haptic is on, before the result is added to scanResults. But MainActivity's clearAll only performs haptic feedback on the decor view, and returns quietly if there is no window yet. restartApp just reapplies the theme through IconCache.apply, and setFileName launches the document creator. The public settings method is called q. It applies a Function1 to the current settings and stores the result. Nothing about behaviour is wrong. The names are, and they make call sites like the erase path in ActionCallback look as if they restart the app.

I'll rename clearAll, restartApp and setFileName in the ActionSink interface to performHaptic, applyTheme and createDocument, and q to updateSettings. I'll keep every signature and body the same. A pure rename is lower risk than merging or restructuring these calls. Every implementer and caller has to follow: NoopActionSink, MainActivity, HistoryCallbacks (including its comment that mentions q), SaveBitmapAction, ActionCallback, and the test's fake sink and its updateSettings calls. The existing tests should pass unchanged apart from the names. Other callers or implementers probably exist and still need a look.